The consent form field source no longer lines up with the DataSource6 contract it implements. Its row-count, column-count, data-presence, value and image methods still use older names, so the @Override methods no longer compile against the interface. The report engine cannot call the consent form's fields, and the form cannot be printed. Bring the class in line with the contract under the current names. Every field must keep returning exactly what it returns today: shop name wrapping, consent version text, the fallback markers for unhandled fields, and no images.

ConsentFormFieldSource answers the report engine's questions about the consent form. The method now called getFieldLength tells how many wrapped lines a record set has. For ds_ShopName_Txt_A4 that is the length of the shop name wrapped at 78. getRepeatCount always gives 1, and isFieldEnabled always gives true. getFieldValueAt hands back one wrapped line for a record set, field index and row. getFieldValue hands back a single value and falls back to "@name?" for anything it does not handle. getFieldObject passes the request to loadImage, which always returns null.

Every one of these carries @Override, so the names have to match DataSource6 exactly. The interface probably now uses getRowCount, getColumnCount, hasData, getObject, and two overloads of getValue: one taking four arguments for table cells and one taking two for single values. I still need to confirm those signatures against DataSource6 itself. I could leave the old methods in place and add thin forwarding methods under the new names. That would keep a dead second vocabulary on the class, though, and drop the compile-time check that @Override gives. So I rename the methods in place and leave their bodies as they are. The two getValue methods differ in arity, so Java resolves them without trouble.

Some comments point readers at the old names. These are the loadImage note, the uf_ShopName catch-all that wraps at 100, and the consent-index note about hidden slots. They need to follow the renames. One comment contrasts the "@name?" fallback with the "%" marker of getFieldValueAt. Once both methods are called getValue, that name no longer says which one is meant, so I describe it as the table getValue. Other classes that implement DataSource6, or call these methods on this class, probably need the same renames. I will search the project for them rather than assume.

A test should fix the behaviour across the renames:
- getRowCount on ds_ShopName_Txt_A4 returns the number of lines from wrapping the shop name at 78.
- getColumnCount returns 1 and hasData returns true for any field.
- The four-argument getValue returns the matching wrapped line for uf_ShopName, at width 78 or 100 depending on the record set.
- The two-argument getValue returns the shop's short name for uf_ShopName and "@x?" for an unknown field x.
- getObject returns null.